The SignPanel methods that the toolbar, menu and signature list call have names that no longer match what they do. For example, showSignatures runs validation, printDocument reveals the file in the file browser, openSignatureFile updates the summary view, and openSignatureDocument opens the details dialog. Parameters are called fileName when they hold a signature id. This misleads anyone who reads or tests the UI wiring. Each method and its parameters should be named for what it does, and every caller and test should use those names.

Today SignPanel has a set of package-private handlers whose names do not match their bodies. showSignatures only calls signatureController.validate(). printDocument calls SystemUtils.revealInFileBrowser. addSignature refreshes the inspector, removeSignature releases the preview, and clearSelection refreshes the signature view. openSignatureDetails shows document properties. openSignatureFile feeds a SignatureInfo to documentView.updateInfo, and openSignatureDocument opens the details dialog for EDOC, EDOC2 or PDF signatures. The argument these handlers pass to findSignature and getSignatureResult is named fileName. Yet SignatureListView passes item.getSignatureId(), and its own comment says statuses are keyed by signer name. So the wrong names have spread into comments too.

I rename each method for its behaviour and keep every body as it is. I considered adding new well-named methods beside the old ones so the rename would be gradual. I reject that because these methods are package-private, apart from printDocument, and have a small set of callers, so leftover aliases would keep the confusion going. The parameter becomes signatureId throughout showSignatureDetails and showSignatureSummary, and the SignatureListView comment changes to say "signature id". The null case stays: showSignatureSummary still receives null when the selection is cleared.

Every caller has to follow. That means MainToolBar, MainMenuBar (the aboutItem and removeSignatureItem branches, which are oddly wired, but I leave the wiring as it is), SignatureListView, SignaturePropertiesPane, and the tests. In ValidationTest, the on-demand validation tests call validateSignatures, and the detail-dialog tests call showSignatureDetails with an id such as "S0" or "S1". PdfTest uses showDocumentProperties and showSignatureDetails("Signature1"). The tests should still find the same dialogs and statuses, which confirms that only the names moved. Other callers of the old names probably exist in files I have not changed yet and still need a look.